The UiHelper string-builder helpers have unclear names. `createStringBuilder` in particular does not say that it seeds a builder with a given string. Callers across the app, including the buddy request count in BuddiesFragment, should use clearer, consistent helper names so the string-formatting code reads plainly. Behaviour must stay exactly the same.

In BuddiesFragment, the buddy request count label is built with `UiHelper.createStringBuilder("( ")`. The code then appends `requestArray.size()` and `" )"`, so three entries show as "( 3 )". The helper is being renamed to `newBuilderWithString`, and its sibling `concatToBuilder` becomes `joinTwoStrings`. Scoring activities use these helpers a lot, which is why the names matter. Because the old name disappears, every call site has to move with it, or the build breaks. Here that is a single call. The appended size and the surrounding text stay the same, so the label still counts the raw request entries and not the matched users.

I am only renaming, not inlining `new StringBuilder(...)` at each call site. Keeping the helper means callers in the other activities change in the same mechanical way. Other call sites across the project still need a look, including the related `progressHelper` and `progressDialog` to `dialogHelper` moves and the `BroadcastActivity` package change. A test should confirm the label still reads "( N )" for N request entries.